The print job drives its layout with calls named render and finish. Those names hide what the calls do: the first only sets the layout up, and the second starts painting. The print job should use clear names for these steps, and the page count and printed output must stay exactly as they are.

The print job drives the layout in two places. In the page-range computation it sets the layout up on a throwaway 1×1 binary BufferedImage graphics with the boolean true. In the page painter it uses the transformed printer graphics with false. Both then call setScale (dpi/dpi in one, width/height in the other) before the last call. So render only binds the component, graphics, style and metrics, and finish is what begins the paint. That is why the names mislead. I am renaming them to init and beginPaint and updating both call sites. Related renames elsewhere, such as containsPoint and fillPattern, probably belong to the same cleanup.

The order has to stay the same: init, then setScale, then beginPaint. The scale must be in place before painting starts. Other callers of the old names still need a check so that nothing is left calling render or finish. A test should confirm that computePageRange returns the same page count as before, and that the pages print the same in both orientations.